The catalog fragment's factories take their dependencies through a custom wrapper type, `retryInAppMessage<T>`, and not the standard injection provider interface. So the graph code that builds these factories cannot pass ordinary `javax.inject.Provider` instances straight in. The factories' fields, constructors and static `create` methods should accept the standard provider type, matching the other catalog factories, so wiring stays consistent.

Right now `CatalogFlowFactory` stores a `retryInAppMessage<CatalogFlowProcessor>` in its `provider` field. Its private constructor and its public static `create(CatalogFragmentModule, ...)` take that same type, and `create` returns a `schedulePushDeliveryandroid_sdk_base_release<CatalogFlow>`. The meaning of the name `retryInAppMessage` is unclear. What matters is that it is not `javax.inject.Provider`, so callers written against the standard interface do not fit. The sibling factories in the catalog module (`ChileFactory`, `StubFactory`, `BannerModelFactory`, `CardTransformFactory`, `CatalogItemFactory`, `CatalogFilterTransformerFactory`) have the same mismatch. I am switching them all together so the module keeps one signature style.

I will change only the declared type in the field, the constructor and `create`, and use the fully qualified `javax.inject.Provider` so I don't need to touch imports. The body of `get()` and the static counter fields stay as they are. Whatever `get()` calls on `provider` needs a check against the standard interface, which probably only offers `get()`. I also need to review every caller of `CatalogFlowFactory.create` and make sure it now passes a standard provider. A wrapper adaptor is another option, but it would add indirection for no gain. A test should build the factory with a plain `javax.inject.Provider` and confirm `get()` returns the `CatalogFlow` from the module.